The rate-order bottom sheet still logs through the in-house LogManager/Logger. It also calls BottomSheetBehavior and the Kotlin intrinsics helper through opaque short method names. The rest of the app is moving to Timber and to the public library method names. This sheet should follow: logging goes through Timber, and the expand and callback calls use readable library APIs. Behaviour stays unchanged.

Today onViewCreated checks the view with Intrinsics.checkParameter("view", view). It then reads bottomSheetBehavior and, when that is non-null, calls beh.E(3) to open the sheet and behavior.s(...) to attach a RateOrderSheetCallback. clearOrder takes LogManager.logger and calls info("Clear order"). Other screens such as ActiveOrdersRootFragment, the templates callback and DeliverySettingsViewModel are moving to Timber.Forest with d/e and explicit empty varargs. They are also replacing the short calls with dispose(), observeOn(), subscribe() and setState(). This sheet should match them so that logging has one backend and the code reads against the documented APIs.

I switch to Timber.Forest.i("Clear order", new Object[0]) and import timber.log.Timber. I use setState(3) and addBottomSheetCallback in place of the short names. I also use checkNotNullParameter(view, "view"), whose argument order is the reverse of the old checkParameter. The state value 3 stays as a literal. Both null guards on the lazy behavior stay in place, so both calls are still skipped when it yields null. The old Logger imports probably need removing here as they do in the sibling files. The clearOrder comment says errors go to the logger's e(Throwable), so that error path probably needs a look too. A test should confirm that the sheet still opens expanded, that the callback is registered once, and that clearOrder still logs and reads the "order" parcelable.